BitmapUtils.saveFile declares a checked IOException, yet it already reports failure through its boolean return value. Every caller has to wrap it in try/catch just to log and move on. The method should report failure to open or write the file only through its return value, so callers stay simple.

Right now saveFile opens a BufferedOutputStream over a FileOutputStream for the path, returns the result of bitmap.compress, and always calls FileUtils.closeSafely on the stream in the finally block. Its javadoc already says false means the bitmap could not be encoded into the file, but an IOException, for example from opening a path that can't be written, still escapes to the caller. debugSaveFile has to wrap the call in a try/catch that only does LOG.warn. Two ways of signalling failure is one too many.

I'll catch IOException inside saveFile, log it with LOG.warn and return false, and drop the throws clause. The existing finally and closeSafely stay as they are, so the stream is still closed when something fails. debugSaveFile then becomes a plain call. I'd rather not wrap the exception in an unchecked one, because that brings back the same burden in a quieter form. Removing the throws clause breaks any caller elsewhere that catches IOException around this call alone, since javac rejects that catch, so I still need to check the other callers. A test should show that an unwritable path gives false and no exception.